SignalCollector carries a second copy of some members under MultiTask's names: a duplicate field for the signal logger and thin forwarding methods for fetching one signal and adding signals. Two names for one thing make the class harder to read and let callers drift apart. I want each of these to have a single name that MultiTask and everyone else use, with behaviour unchanged.

Today the constructor stores signalLogger a second time as extrasHolder. buildSignal simply calls fetchSignal with the same five arguments, and addSignals calls collectSignals. MultiTask reads collector.extrasHolder, locks on it while copying extras, and calls buildSignal. MultiTask is the only reason these aliases exist. I will drop extrasHolder and buildSignal, and point MultiTask at collector.signalLogger and collector.fetchSignal. signalLogger is probably already a public field, since MultiTask will read it; I should confirm that. The lock target is the same object as before, so the synchronized copy keeps its meaning.

For the signal-adding method I keep addSignals, the name MultiTask already uses. I rename collectSignals to addSignals instead of keeping collectSignals and renaming callers, so MultiTask's call stays as it is. Any other callers of collectSignals still need a look and a rename. The aliases config, configStore and namespace stay for now, and I update the field comment so it no longer mentions signalLogger.

A test should check that addSignals still adds one future per map entry in iteration order. It should also check that the extras copy in MultiTask locks the same object the collector was built with.